The data-binding classes for our layouts, such as ActivityCommonLayoutBinding, pass bare integer layout ids to their deprecated bind and inflate methods. These numbers are opaque, and they silently go stale whenever resource ids are regenerated. Then inflation or the binding cast can fail. Each binding should refer to its layout by its resource name so the id always matches the real layout.

Right now ActivityCommonLayoutBinding hardcodes 2131558458 in three places. The deprecated bind(View, Object) passes it to bind(component, view, ...), and both deprecated inflate overloads pass it to inflateInternal. The comment in bind already warns that the id must match across these calls or the cast may fail. Nothing ties the literal to a layout name, so a reader cannot tell which layout it is. Resource ids are assigned at build time and can shift when layouts are added, so the literal can end up pointing at a different layout. I'll replace all three with R.layout.activity_common_layout and import com.lorvalix.app.R. This keeps the three calls in agreement by construction instead of relying on the comment. I'm not adding a private constant, because referencing the R field directly is the form a reader recognises and keeps the file consistent with the rest.

The same fix applies to the other binding classes that repeat a literal across their three deprecated methods. These include LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding, each with its own R.layout name. I still need to confirm that each name really exists in the resources. I also need to check that it is the layout the binding's fields describe, or the cast failure the comments warn about would just move. A test should inflate each binding through both deprecated inflate overloads and through bind on an inflated view. It should assert that the returned object is non-null and of the expected class.